When I open another player's profile from the ranking, the level label shows an accuracy value. The level bar shows my own local level and score, not theirs. Their profile should show their own level and their own progress toward the next level.

Right now ProfileActivity fills levelTextView with stats.getAccuracyText(). It builds the level bar from UserStats.getLevelReached() and UserStats.getScoreWithGames(). Both of those are local-only, so a remote profile (Bob in the ranking test) shows the device owner's progress. RankingStats already switches on localMode for its other getters. I'll add getLevel and getScoreWithGames to it in the same way. In local mode they delegate to UserStats. Otherwise getLevel uses UserStats.levelFor with the aggregated score and total games, and getScoreWithGames returns score plus total games times 100. That formula has to match what the local computation does, which I still need to check. Following the existing pattern, failures fall back to level 1 and 0.

Then ProfileActivity reads the label, bottomScore and currentScore from stats. A test should confirm that Bob, with 1,000 points, shows level "1" and bar progress 1000. That progress value depends on how the bar code and his total games combine, so I need to verify it.